The analytics call on the "eliminar" (delete) button in the sent-absence detail sheet uses argument names that no longer match the analytics manager's `trackScreen` signature. It should be brought in line so the module builds and the delete click is still tracked with the same values.

The delete button's click listener calls `analyticsManager.trackScreen` with named arguments `location`, `contentName`, `contentType`, `technicalError`, `contentId` and `event`. Other screens in the absences and messaging flows are being moved onto one naming for the same call: `screenParams`, `level`, `elementType`, `elementLocation`, `elementTitle`, `eventType`. So the signature these names bind to has probably changed, and the old names will no longer compile. I keep the values as they are and only map each to its matching new name. The screen path goes to `screenParams`, "ep_section_s5" to `level`, "button" to `elementType`, "body" to `elementLocation`, "eliminar" to `elementTitle` and "en_click" to `eventType`.

The old names are misleading. "body" sat under `technicalError` and "button" under `contentType`, so I map by meaning, following the sibling calls, not by the old labels. I leave `dismiss()` and the rest of the listener untouched. A check should confirm that a delete click still sends those six values in the right slots.